Every Robolectric job test repeats the same setup boilerplate. It starts the fake backend, points the app at it, signs in a staff user, stores the token in settings, and restarts Koin with the application context and the test's view-model modules. These copies are drifting and are tedious to update. I want one shared way to get a started, signed-in backend with Koin ready, so that each test's setUp only states its sign-in claims and the modules it needs.

Today setUp in OwnerCertificationJobTest does everything inline. It calls Backend.start(), then Backend.useForApp(backend), then writes Settings.Account.token from backend.signIn with a JsonObject carrying staffId "staff-1". After that it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(BaseUiModule plus a module declaring OwnerCertificationApplyListViewModel). ComplainDetailJobTest, ChooseChargeSubjectJobTest, the property-fee tests and others carry the same sequence, often squeezed onto one line. I'll add a helper in the backend test package, startSignedIn, next to waitUntil. It takes the sign-in claims and a vararg of Koin modules, does those steps in the same order, and returns the Backend so each test keeps assigning its backend field.

I'm passing the claims as a JsonObject and not hard-coding staff-1 inside the helper. Some tests probably need different claims, and the modules vary per test. One test registers two view models in a single module, which the vararg handles unchanged. Inside the helper I keep stopKoin before startKoin, because a leftover context from an earlier test would otherwise make startKoin fail. The @After teardown still calls stopKoin itself, so that import stays. Once setUp stops touching them, the Settings, startKoin, androidContext and RuntimeEnvironment imports become unused here and should be dropped. Other tests still need the same edit, and anywhere that uses RuntimeEnvironment elsewhere keeps its import. Nothing new needs asserting. The existing job tests passing unchanged is what shows the helper reproduces the old setup.